The favorite-players notification dialog reads players through the old favorites call on the my-players storage. That storage is moving to a single read of all stored players, returning a result type. The loader should use that read. On a failed read it should still open the dialog with an empty set of ids.

Today `FavoritePlayersLoader.invoke` calls `controller.myPlayersStorage.getFavorites()` and unwraps it with `getOrDefault(emptyList())` from `app.outcome`. It then maps to ids, dedupes with `toSet()`, and hands the set to `summarizeForType` with `NotificationEntityType.PLAYER`. The storage API is probably shifting to `fetchAllPlayers()` returning a `KmmResult`, the type the new `removePlayers` helper uses. So the old outcome helper no longer fits. I'll switch to `fetchAllPlayers().getOrNull().orEmpty()` and drop the `getOrDefault` import. The existing comment about the fallback still holds.

Unlike `removePlayers`, the loader shouldn't propagate the read failure. The dialog must open anyway, so collapsing a null result into an empty list is right. Other callers of `getFavorites` still need a look. A test should pin three things: a failed fetch yields `summarizeForType` called with an empty set, duplicate ids collapse to one, and a successful fetch passes exactly the stored ids with the PLAYER type.